The static helper in PresenterFactory that the generated factory uses to build a JalvedorJobFactory is named after "presenter". That is misleading, because it returns a JalvedorJobFactory, and the factory class is typed as Factory<JalvedorJobFactory>. A sibling factory has the same mismatch: a method named after a bet use case produces a JalveDorStore. The helper names should describe what they provide, so that anyone reading or calling these factories can tell from the name what comes back. Behaviour must not change.

Today PresenterFactory exposes a static method, proxyProvidePresenter. It takes the PresenterModule and nine dependencies, calls presenterModule.providePresenter with them in order, rejects a null result through Preconditions.checkNotNull, and returns a JalvedorJobFactory. get() resolves every provider left to right and passes the results into that static method. The only problem is the name. It says "presenter", but the object produced is a JalvedorJobFactory, which matches the factory's generic type. JalveDorStoreFactory has the same kind of mismatch: provideBetUseCase returns a JalveDorStore and delegates to module.provideJalveDorStore.

I am renaming the static helper to proxyProvideJalvedorJobFactory so it matches the type it returns. I could instead rename the module method providePresenter itself. That would spread into PresenterModule and into whatever else calls it, which still needs a look, so I am leaving the module method's name alone and keeping the call to providePresenter as it is. The parameter list, argument order, null check and message all stay identical. The comment warns that the API and service parameters must line up on both sides, so I am not touching their order. In the same pass I am renaming provideBetUseCase to provideJalveDorStore, along with its call in get().

Because these are public static methods, other code may call them directly, probably component implementations or tests. I need to search the project for the old names and update every caller, or compilation breaks. A test should check that get() still returns exactly the instance the module provides. It should also check that a null from the module still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.